In the LIN slave parameter details panel, the response error field keeps the previous parameter's text when I switch to a parameter that has no response error. It should show empty instead. Also, clicking the decimal radio button leaves the frames table in the wrong number format.

When the panel refreshes for a new parameter, it only writes the response error field if getParameter() is non-null and has a response error. In every other case the field is left untouched, so a stale name from the previously selected parameter stays on screen. The existing comment even describes this. The fix is an else branch that sets the text to null, which covers both a null parameter and a parameter without a response error. I'm keeping the write inside the same refresh block rather than clearing the field up front, so the field is updated exactly once per refresh. The comment needs to say that the text is now cleared.

The decRadioButton listener calls getCellEditor().setHexMode(!isHex()). That inverts the mode, so choosing decimal probably puts the editor into hex. It should pass isHex() directly, the same way the hex button presumably does, and that still needs a look. A test should select a parameter with a response error, then one without, and check the field is empty. It should also toggle to decimal and check the editor reports non-hex mode.